The bookmark store factory and the other dependency-injection classes are typed against interfaces with unclear short names (b.a.a_2, c.a.a_2, b.a_2) and methods called b() and a(). Nobody can tell what contract they follow, and they do not work with the standard Dagger and javax.inject types. The wiring should use the standard provider, factory and members-injector contracts without any change in behaviour.

BookmarkStoreFactory holds a provider of Context typed as c.a.a_2 and implements the raw interface b.a.a_2. Its b() delegates to createBookmarkStore, which builds a new BookmarkStore from contextProvider.b(). Its static create returns the same unclear type. The names carry no meaning, and every collaborator uses them too. ContextProvider, LinkMenuDialogFactory, LinkMenuDialogMembersInjector and DaggerAppComponent all pass these objects around. So renaming one file alone would not compile. I am switching the whole set together: Provider becomes javax.inject.Provider, factories become dagger.internal.Factory, and members injectors become dagger.MembersInjector. The method names follow: get() and injectMembers().

I am keeping the structure as it is. The raw Factory in the implements clause stays, so get() still returns Object, and create still hands back the factory as Factory<BookmarkStore>. The assert on contextProvider stays, so a null provider still fails only when createBookmarkStore runs, unless assertions are enabled. A test should check that create(provider).get() yields a fresh BookmarkStore on every call and asks the Context provider once per call.